The hall list screen refers to its RxJava, RxBus and EasyRecyclerView dependencies through short, unclear names such as c.a.ae, com.b.a.d_2 and com.jude.easyrecyclerview.a.e.g. These don't read as the libraries' documented types, so the screen is hard to understand and maintain. It probably doesn't build cleanly against the declared dependencies either. The screen should name those types by their public, readable names, the same way the sibling list screens are being brought in line. Its behaviour must stay the same: filtered, paged loading, refresh on filter events, and cleanup when the view is destroyed.

HallFragment loads estimate cars for the hall through CzbApi.getEstimateCarList. It passes brand, family, province, city, the current pageIndex, a page size of 10 and a trailing 0. The work runs on a background scheduler and the result is observed on the main thread. An anonymous observer stores the Disposable it receives in onSubscribe into the disposable field. The fragment also listens for CodeLabelOption events on a bus, bound to the fragment and delivered on the main mode, and each event calls onRefresh. It wires load-more, no-more, item-click and error callbacks into a HallCarListAdapter, and it releases its bus subscriptions in onDestroyView. All of that is right in intent. The problem is the vocabulary: every library type appears under a name like c.a.ae, c.a.m.a_2.b(), c.a.a.b.a_2.a(), com.b.a.d_2, com.b.a.c.c_2 or com.jude.easyrecyclerview.a.e.d_2. I can't tell what these are at a glance, and they probably don't line up with the library artifacts the project compiles against.

The fix is to map each one to the public type it plainly stands for, using the call shape and the surrounding code. The observer becomes io.reactivex.Observer, and onSubscribe takes an io.reactivex.disposables.Disposable annotated with io.reactivex.annotations.NonNull. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The bus chain becomes RxBusBuilder.create(CodeLabelOption.class).withBound(this).withMode(RxBusMode.Main).subscribe(...), with an io.reactivex.functions.Consumer. The teardown becomes RxDisposableManager.unsubscribe(this). The fragment itself implements RecyclerArrayAdapter.OnLoadMoreListener. The anonymous callbacks become OnNoMoreListener, OnItemClickListener and OnErrorListener.

I could wrap these libraries behind project-local helpers or move to a different event mechanism, but that would change behaviour and widen the scope. A one-to-one renaming keeps every call in the same order with the same arguments, so the screen's semantics don't move. It also matches what BidFragment, EvaluationFragment and ToolViolationCarResultActivity need, so all of them are updated together in the same style.

Several calls on the adapter and the callback method names stay as they are: adapter.a(...) registrations, adapter.d(), adapter.h(position), and the overridden a() and a(int). I'm not renaming those here. Whether they match the interface methods of the renamed listener types still needs a look, because if they don't, the overrides won't compile or won't be called. The raw, non-generic Observer and Consumer stay raw as well. The accept(Object) parameter type therefore stays correct, and the refresh ignores the event's content just as before.

Beyond this fragment, the sibling screens need the same treatment, and ToolViolationCarResultActivity also moves from ApiService to CzbApi and from injectDependencies to inject. The remaining classes that use the same short names, and the build's dependency declarations, need a sweep so everything resolves to one set of types. The adapter classes such as HallCarListAdapter are worth checking too.

For verification, the first bar is that the module compiles against the declared dependencies. After that, a test should pin down the following. Posting a CodeLabelOption triggers onRefresh on the main thread. The first load requests pageIndex with a page size of 10 and a trailing 0, and per the existing comment, pageIndex advances only after a non-empty page. The disposable field holds the latest subscription. After onDestroyView, further bus events no longer reach the fragment. Tapping an item and hitting the error and no-more views should still invoke their callbacks.